In the host song dialog, when loading the guest song list fails while the dialog is open, the error view replaces the list even if songs are already loaded. Users lose a usable list over a transient error. The error view should appear only when nothing is loaded yet, matching the anchor list's behaviour.

In the guest list's fail callback, the code shows a toast, clears guestLoading, and then checks whether guestSongs is empty OR the dialog is showing. Because of the OR, any failure while the dialog is visible hides guestSongListView and guestEmptyContainer and calls guestEmptyView.showError(), even when guestSongs already holds data, for example after a failed refresh or a later page. The existing comment notes that the anchor version of this logic uses a different condition, so the guest path is the odd one out. I'm changing the operator to AND so the error view appears only when the list is empty and the dialog is visible. The toast still reports the error either way.

This also stops the views from being touched when the dialog is hidden but empty. That looks harmless, since the next open probably reloads, but that reload path still needs a check. A test should cover three cases. With songs loaded and the dialog showing, a failure must leave the list visible. With no songs and the dialog showing, the error view must appear. With the dialog not showing, the views must stay unchanged.